Decoding a CampusRcmdItem gives its repeated cards field (field 2) the wrong element type. The list is built and cast as RcmdCardInfo, but the schema declares the entries as RcmdItem. The decoded list needs to carry the element type the schema declares, so that callers get correctly typed cards.

Right now decodeWithImpl for CampusRcmdItem keeps cards as a ListWithSize.Builder<RcmdCardInfo>. Each chunk of field 2 is cast to Sequence<RcmdCardInfo> and appended. That cast is to a generic type, so it is erased and fails nowhere at decode time. The mismatch only shows up later, when someone reads an element as RcmdCardInfo and gets an RcmdItem. The fix is to declare the builder and the sequence cast as RcmdItem so they agree with the element type the schema declares. I keep the accumulate-in-wire-order pattern as it is. Sibling decoders in the campus and dynamic messages are getting the same kind of element-type fix.

The data class property for cards, and any merge code, probably still say RcmdCardInfo. They need a look so the builder's fixed result still fits the constructor. A test should encode a CampusRcmdItem with cards split over two chunks. It should then check that the entries decode as RcmdItem in arrival order and that the other fields are unaffected.